The location listener on the dynamic publish screen still depends on the old `fb.LocationHelper` wrapper. The rest of the publish page is moving off the `fb`/`de` helpers onto the tracker library used directly. The listener should work with that tracker so the page builds and locating still stops after the first fix or error.

Right now `StartLocateListener` takes a `fb.LocationHelper`, implements its `LocationListener` interface, and calls `helper.stop()` in both `onLocationFound` and `onProviderError`. Stopping first in the found case means only the first fix gets reverse-geocoded through `GpsUtil.getAddress` and written into `tvLocation`. On a provider error it only stops, and the text and request stay as they are. The activity is dropping its `fb.Locator` and `de.Logger` imports, so this listener has to stop referring to `fb` too. It already imports `ProviderError` from `fr.quentinklein.slt`, so the natural move is to take `LocationTracker` itself and implement `LocationTracker.Listener`. I'd rather not route it through the new `Locator` wrapper, because that wrapper hides the raw `Location` and has its own listener.

The callback signatures already match `LocationTracker.Listener`. The only real difference is the stop call, which becomes `stopListening()`. The behaviour has to stay the same: stop before geocoding, and leave the UI untouched on error. Wherever the activity creates this listener, it probably needs to pass a `LocationTracker` and register it with `addListener`, so I still need to check that. A test should confirm that `stopListening` runs exactly once per fix or error and that the location text updates only on success.